When the number of route plans changes after the list is first shown, for example going from three plans to one, the route plan items keep their old widths. This leaves them too narrow, or overflowing and scrolling when they should fill the row. Each item's width should always match the current number of plans.

Right now onCreateViewHolder builds new LayoutParams from the inflated view and picks a width from routePlanDatas.size() at that moment. With one item it uses the full width. The elided branches probably handle two and three items. When a holder is recycled its width is never touched again. So if the data is replaced or updated and the adapter rebinds existing holders, they keep a width computed for a different list size. Because the RecyclerView reuses holders instead of creating new ones, the stale width sticks. The creation comment even admits that reused holders keep the old width.

My fix is to set the width again in onBindViewHolder from the current list size, using a small private helper. The helper gives the full width for one plan, half for two, a third for three, and width divided by 3.75 beyond that. I'm keeping the creation-time setup so a fresh holder measures sensibly before its first bind, and I'm updating that comment. An alternative is forcing fresh holders by clearing the recycled pool. That's heavier and fragile, while binding is the natural per-item hook. I still need to check that the helper's values match the existing branches in onCreateViewHolder exactly. A test should bind with three items, swap to one, and assert that the rebound item's width equals the full width.